The tests cannot exercise the photo flow that goes through the phone's media store. On a real phone, a file written by the camera from an intent with a file:// output gets scanned by the media store and keeps its file:// address. Under Robolectric no media store is registered, so the app's request to it probably yields nothing and the photo never reaches the rest of the flow. Every test should see a media store that behaves like a real phone's for such files, so the flow can be tested end to end.

Each test's setup currently starts a StubServer on PORT and resets DemoApplication's static fields so every test begins like a fresh process. Nothing registers a content provider under MediaStore.AUTHORITY. Under Robolectric, a ContentResolver request to that authority probably returns null or fails, unlike a real device. The app code that hands a camera file to the media store and reads back its address (I still need to confirm exactly how it asks) therefore gets no usable Uri in tests.

I could shadow ContentResolver or mock the call site, but that would bypass the real resolver path the app uses. Registering a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY keeps the app code unchanged and lets the request go through the normal resolver. I am making it a public static nested class of AppTest so Robolectric can instantiate it. Its call method ignores the method name, treats arg as a file path, and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path. That matches the real-phone behaviour the tests model: the scanned file keeps its file:// address. query, insert, getType, delete and update are inert stubs, and onCreate returns true. I register the provider in the @Before alongside the server so every subclass gets it fresh for each test.

The edge is that any call method answers the same way, and any non-null arg would still produce a Uri, so tests must not rely on it for other media-store behaviour. A test should pin that a camera photo written to a file:// output comes back through the media store with that same file:// Uri and is then used by the app.